Every Robolectric test that talks to the fake backend repeats the same boilerplate. It builds a BackendSession in @Before and calls stop() in an @After. Moving setUp or forgetting the teardown leaves the backend running between tests. I want backend setup and shutdown declared once per class and handled by JUnit.

Today each test class, NewsDetailActivityTest among them, holds a lateinit BackendSession. setUp calls createManifestProviders() and then constructs the session, and tearDown calls backend.stop(). The ordering is implicit and the cleanup is hand-written in every class. If someone adds a test class and forgets the @After, the session is never stopped. I'd rather BackendSession act as a JUnit rule, so it starts before each test and is torn down afterwards no matter what. Then the class only declares it as `@get:Rule val backend = BackendSession()`, and setUp shrinks to createManifestProviders(). The `@get:` target matters in Kotlin, because JUnit needs the annotation on the public getter, not the field.

This relies on BackendSession implementing a rule, probably ExternalResource, and moving its start and stop work into before and after. That class changes alongside. Constructing it must no longer start anything, since the property is initialized before createManifestProviders runs. I also need to confirm the rule's before() doesn't depend on manifest providers being created first. JUnit 4 runs rules around @Before, so that ordering changes.

The same edit goes into every test class that used the old pattern, and the After imports get dropped. The existing tests themselves verify it, since they should keep passing with the session stopped after each one.